The colour picker's palette adapter is out of step with the rest of the app. The settings store and the clock activity now use one consistent set of names for the clock colour and the style manager, but the palette adapter still uses the older ones. So it no longer fits with the code around it, and a palette tap can't be relied on to save and apply the colour everyone else reads. Tapping a swatch should store the colour the activity, overlay and font screen all share, recolour the preview, and mark the matching swatch.

Today the adapter's click handler saves the tapped palette entry through ClockSettings.setColor. It then reads the colour back many times through ClockSettings.getSelectedColor. It restyles the preview through clock.clockDrawer.applyStyle, recolours the fixed text views and the two settings-button backgrounds (ShapeDrawable, GradientDrawable or ColorDrawable), and builds a MULTIPLY PorterDuffColorFilter for the analog faces. When a row is bound, the swatch is also marked if its palette colour equals getSelectedColor.

The problem is naming drift. The activity already reads ClockSettings.getClockColor when it stores savedColor for restoring on exit, and it calls applyStyle through its clockManager field. The font screen and the overlay fragment are moving their text-colour reads and writes onto setClockColor and getClockColor too. So this adapter is the last place still using setColor, getSelectedColor and clockDrawer. If the old accessors go away it won't compile. If they linger, it risks writing a value that the activity's restore path and the overlay don't read.

I'm going to rename each call to match: setClockColor for the write, getClockColor for every read, and clock.clockManager for the restyle call. I considered keeping the old names in ClockSettings as thin aliases so this file could stay as it is. That would leave two names for one preference, which is exactly the confusion the other files are clearing up. I also considered reading getClockColor once into a local, since the handler calls it about a dozen times. That would be tidier, but it changes the shape of the handler beyond what the rename needs. The comment above the listener already says every later read in the handler sees the new colour, so the repeated reads are correct. I'll keep it a one-to-one rename and update that comment to name getClockColor.

On edge cases: the write still happens before any read, so the preview, buttons and face filter all get the new colour. Marking still uses exact equality, so if two palette entries share a value both get marked; that stays as the existing comment describes. The analog-face filter is still MULTIPLY, so white face areas take the colour and black stays black. Nothing about which views are recoloured, or the order, changes.

What else has to line up: ClockSettings must actually expose setClockColor and getClockColor, and the activity must keep clockManager reachable from the adapter, along with the text views and layouts it touches. The activity's use of clockManager and getClockColor suggests both are there, but I still need to check the settings class for leftover callers of the old names. I also need to check ClockListAdapter, which still keeps its own clockDrawer field. That one is local to that adapter and isn't part of this rename.

A test should pin down a few things. After tapping palette position n, getClockColor returns the palette colour at n. The activity's savedColor path sees that same value. The text views and button backgrounds take that colour. When rows are rebuilt, only swatches whose palette colour equals the stored colour are marked. It's also worth checking that a colour picked in the font screen shows up as the palette's marked swatch, because both screens now go through the same stored value.